When the PDF viewer screen opens a remote PDF and the download or stream opening fails, the loading indicator never goes away. The error is not handled, so it can also crash the app. If the user leaves the screen while the PDF is still loading, the background work keeps running and later tries to update a screen that is gone. A failed load should dismiss the loading indicator. Leaving the screen should stop any load still in progress.

Right now, when a path is present, the activity calls showLoading and builds an Observable.just("") chain. The chain maps the URL to an input stream on Schedulers.io, switches to the main thread, and subscribes with a single onNext lambda. That lambda calls dismissLoading and feeds the stream to the PDF view through fromStream, spacing(10) and load. Because only onNext is supplied, an exception while opening the URL probably reaches RxJava's default error handler. In that case dismissLoading never runs, and the app may crash. The returned Disposable is also thrown away, so nothing is tied to the activity lifecycle.

I will keep the Disposable in a nullable field and switch to the two-lambda subscribe. The error lambda just calls dismissLoading, so the spinner always pairs with showLoading. I'll override onDestroy to dispose the field before calling super. Wrapping the map body in try/catch would also work, but the subscriber's error path is where failures already go. Disposing in onDestroy stops the main-thread callback from touching a destroyed view. It does not interrupt a blocking read that is already in progress on IO. A test should check that a failed stream open dismisses loading without crashing, and that destroying mid-load delivers no callback.